The weight and height checks in the edit-profile validation first copy the Constants bounds into shared local variables, which are then reassigned between the two checks. This makes the code harder to read. Each check should compare directly against its own bounds, with behaviour unchanged.

Right now the validation declares minValue and maxValue from Constants.MIN_WEIGHT and Constants.MAX_WEIGHT and uses them in the weight check. It then overwrites the same two variables with the height bounds before the height check. A reader has to track which pair is live at each point, and a later edit that moves or drops a reassignment would silently check height against weight limits. Comparing weightSize and heightSize straight against their Constants bounds makes each condition stand on its own. The reused locals can then go entirely.

The comparisons stay exactly the same: strict less-than the minimum or greater-than the maximum throws, so both bounds stay inclusive as the comment says. The exception messages "min_max_weight" and "min_max_height" stay as they are, and so does the float parsing. Nothing outside the method needs changing. A test should pin down that values exactly at each bound pass and values just outside fail with the matching message, for both weight and height.